The list adapters, including the standard meal list, are written against a base adapter and view holder whose class and method names are single letters such as b_2, c_2, q, n, e and c, plus a context field called Z. Nobody can tell what these calls do without digging, and the code can't be matched against the adapter library's documentation. I want these adapters written against the library's normal, documented adapter and view holder API, with readable method names. Every screen must look and behave exactly as it does today.

StandardMealAdapter extends b_2<StandardList, c_2> and binds each row in an override called q(c_2, StandardList). The calls on the holder follow a clear pattern. n(id, text) sets the meal name, description and formatted price. e(id) returns a view, which is then cast to ImageView for Glide or has its visibility changed. c(...) takes several ids and registers them for child clicks. Z is the context passed to Glide.with. These line up one to one with BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base: convert, setText, getView, addOnClickListener and mContext. The other adapters changing alongside this one (OrderListAdapter, ServiceRecordAdapter, RefundAdapter) use the same letters the same way, which supports the mapping.

This is a rename, not a redesign. I could wrap the letters in local helper methods with readable names, but that keeps the unclear base type and adds a layer that has to be maintained. Extending the library's documented classes directly means the method names and their meaning come from the library's own API. The mode logic stays as it is. Mode 1 hides rl_is_show and rl_statu and relabels tv_off_shelf and tv_amend to "删除套餐" and "修改套餐", and it does not touch ll_bottom_btn. Mode 2 hides rl_is_show and ll_bottom_btn and leaves the labels alone. Mode 3 makes rl_is_show, ll_bottom_btn and rl_statu visible and sets "下架套餐" and "修改价格". Any other mode value changes no visibility. The existing comments describe modes 1 and 2 and the other mode values, and I won't touch them.

The main risk is getting the mapping wrong. If n were not really setText, or c not really addOnClickListener, the code might still compile and quietly behave differently. I need to confirm that convert has the same protected signature the base class calls, so the override is actually used and isn't just a new, unused method. That includes the generic parameters StandardList and BaseViewHolder. I also need to confirm that mContext is populated the same way Z was, because Glide.with relies on it. addOnClickListener has to accept the same variable list of ids, which here are tv_off_shelf, tv_amend and rl_statu. That call runs in every mode, including mode 2, where the button bar is hidden.

The adapter constructor keeps its current shape. How it hands the layout and list to the super constructor probably needs to match BaseQuickAdapter's constructor, and I still need to check that.

Beyond this file, every adapter that imports c.d.a.c.a.b_2 and c_2 gets the same treatment, and I expect more than the four I know of. Activities and fragments that attach child-click or item-click listeners to these adapters probably use the old single-letter listener interfaces as well, and I still need to check them. The build also has to include the BRVAH library at a version where BaseViewHolder still has addOnClickListener and BaseQuickAdapter still exposes mContext, since later versions renamed both.

A test should bind a StandardList in each of modes 1, 2 and 3 and in some other value such as 0. For each, it should check the visibility of rl_is_show, ll_bottom_btn and rl_statu against the previous state of the recycled row, and check the text of tv_off_shelf and tv_amend. It should also check that the name, description and price text are set, that clicks on the three child ids reach the adapter's child-click listener, and that the image load targets meal_image with the img_default placeholder.